The presenters carry comments that restate how Kotlin's `!!` behaves when a Retrofit creator returns null, and one that singles out a null observable as a swallowed exception. They add noise without helping readers. Trim them to what matters, without changing any behavior.

In AppCenterPresenter the call to generalRxHttpExecuteResponseCode is preceded by a comment explaining that `observable!!` throws before anything is subscribed. That only restates what `!!` means in Kotlin, and such remarks tend to go stale. CouponPresenter has the same kind of comment before `invoke!!`, so I drop both to keep the presenters consistent. I leave the assertions themselves alone. Whether the creators should return nullable values at all is a separate question.

The comment in toOpenURL is worth keeping in part. It records that every exception in the try block is swallowed, that a successful response is only logged, and that the view never hears about either outcome. Those are real behaviors a maintainer should know about. The aside about "one from a null observable" is a narrower claim than the comment needs. I cut just that clause and keep the rest. Nothing executable changes, so a test is not needed. A build check is enough.